When a health-risk type has more screenings than fit on one page, the screening list for that type may not work past the first page. For example, 心脑血管 can have 22 screenings and the list first shows 20. Scrolling to the end should load the remaining screenings, and each one should appear exactly once, with nothing missing and nothing duplicated. Without this, doctors can't reach every screening for a common risk type. The behaviour also needs an automated check so it doesn't regress quietly.

The screening list for a risk type lives in RsListAty and is drawn through an RsListAdapter on the view with id recycler. The test comment puts a page at 20 items, so the first fetch should fill the adapter with 20 rows. Anything past that has to come from a load-more step triggered when the list is scrolled to its end. The existing tests only reach RsListAty with the seed data, and the comment says that has two screenings for 心脑血管. So the second page has never been exercised. Three failure modes are plausible: the next page never gets requested, or it gets requested and its rows are appended more than once, or the first page gets appended again.

I'll pin this down with a test rather than rework the paging first. I seed 20 extra healthCheck records under healthRiskTypeId 1 with ids 101–120 and names 血管筛查1 through 血管筛查20, which brings the type to 22. Then I walk the same path a user takes: the services page, 健康风险筛查, 心脑血管. I wait until the adapter's data size is exactly 20, which shows the first page was capped. Next I scroll the recycler to its last position and wait until 血管筛查20 appears in the data. The final step is to assert the total is 22, which catches both missing rows and duplicates.

One edge case is that scrolling can fire the load-more trigger more than once, and that is exactly where a double append would show up. The exact-count assertion is what covers it. I also check that the list grows past its first page of 20, and not only that 血管筛查20 appears somewhere.